The cart screen's view fields are annotated with `@BindView` but give no view ID, so nothing connects them to views in the layout. They need to bind to their real views, so that the toolbar, recycler, empty state, snackbar container, secure-payment block and footer work when the screen opens.

Right now every `@BindView` in `CartController` has no argument. That covers `toolbar`, `layout`, `cartRecycler`, `continueShopping`, `emptyLayout`, `clSnackbarContainer`, `continueShoppingDivider`, `cvSecurePayment` and `footerView`. These are all non-null `lateinit` fields. With no ID to look up, they probably never get set, and the first access would throw an uninitialized-property error. The binding needs the resource ID of each view. The fix is to give each annotation the matching ID from the cart layout, for example `R.id.toolbar_cart`, `R.id.cart_recycler`, `R.id.cart_footer_view` and `R.id.cvSecurePayment`.

The IDs don't follow one naming style: some use snake_case, others camelCase. So I have to match each name to the actual layout XML rather than guess from the field name. Several other controllers and views have the same empty-argument problem, or stale ID names, and I'm fixing those in the same pass. A test should inflate the cart controller's view and assert that every bound field resolves without throwing, especially `footerView` and `cvSecurePayment`.